Uploads to Qiniu always go to one upload host that is fixed in code, while the API and fitness servers can already be set in the app's saved settings. Deployments that need a different upload endpoint can't redirect uploads without a rebuild. The upload server should be configurable in the same way, keeping today's host as the default.

AppSettings already keeps apiHost/apiPort and fitnessHost/fitnessPort. Each is read from preferences with a default in load and written back in save. The comment says the clients read them when first used. QiniuUploader builds its Configuration with Zone.zone0, so its upload host can't be changed. I'll add a uploadHost string beside the other servers and load it with "upload.qiniu.com" as the default, so nothing changes for existing installs. Save must write it too, or it reverts on the next load. No port field is needed, because the uploader will put a scheme in front of the host itself.

In QiniuUploader I'll keep zone0's backup IPs and backup host and swap only the primary upload host for a FixedZone. Replacing the zone outright would drop those fallbacks. The uploader builds its UploadManager once, so a changed host probably takes effect only after a restart, the same as the other clients. A test should check that the default loads when the key is absent and that a saved value round-trips.